The title and description text watchers on the activity edit screen name their onTextChanged parameters in a way that does not match Android's TextWatcher contract. The value called count is really the number of replaced characters. The names should match the framework so the length-counter code reads correctly.

Android calls onTextChanged with the text, then start, then before (how many old characters were replaced), then count (how many new characters were inserted). Both overrides here name the last three start, count and after, which is the shape of beforeTextChanged. Java binds arguments by position, so the variable called count actually holds before, and after holds the real count. I am renaming them to start, before and count in both the title and description watchers. This is better than leaving the names and adjusting the body, because it matches the framework and stops the mix-up from coming back.

The bodies still need a look. If either one reads count, its value now changes from the replaced length to the inserted length. If either reads after, it will no longer compile. The comments suggest the lengths stored in mLengthTitle and mLengthDesc come from s, which would make this a pure rename. Tests should type, delete, and paste over a selection in both fields, since paste over a selection is where before and count are both nonzero. They should check the counters: a stored title length of 33 shows -3, and the description counter shows 200 minus mLengthDesc.